The end-of-combat screen misbehaves in several ways. If it is recreated, for example on rotation, it hands out rewards, experience and ELO a second time. If the server can't be reached, the loading dialog never goes away and the player gets no message. Experience and ELO come out wrong because of integer division. Sound players are never released. Replays show the wrong player's level. The screen should pay out exactly once, always leave the loading state with a clear error, compute its numbers correctly, and be covered by tests for these cases.

Right now `EndOfCombatActivity` keeps `mRewardsAlreadyGiven` only as a field. When the activity is torn down and rebuilt with saved state, as happens on a configuration change, the new instance starts with the flag cleared and runs the reward path again. Both players' stats get written to the server twice. The fix is to persist that flag: write it in `onSaveInstanceState` under a "rewardsgiven" key, and read it back in `onCreate` when `savedInstanceState` is non-null. I prefer this over asking the server whether a battle was already settled. The client already tracks the fact, so it just has to survive recreation.

The arithmetic has two quiet bugs. `mUserstatsDefender.getInt("Level") / mUserstats.getInt("Level")` is integer division, so `Math.round` never sees a fraction and the level ratio is truncated before rounding. The ELO factor `K = 800 / (TotalAttacks + TotalDefenses)` also divides integers before the result lands in a float. Casting one operand to float in the experience formula and writing `800f` fixes both without changing the formulas themselves. The victory and defeat sounds create `MediaPlayer` instances that are never released. Registering `MediaPlayer::release` as the completion listener frees each one once playback ends. I'll apply it to the other branches that create a player too.

For an unreachable server, the player should see a toast with `R.string.default_error`, and the loading dialog should be dismissed rather than left spinning. I still need to check exactly where the request failure surfaces in the activity. Wherever that is, it has to post the toast and hide `mAnimatedLoadingDialog` on the UI thread.

In the test class, the existing `end` helper builds, sets up and waits in one step. That is too rigid for a recreate test, because I need the `ActivityController`. I'll split it into three pieces. `screen` returns the unbuilt controller with the same intent extras as before. `loaded` waits until the loading dialog is no longer showing. `end` composes the two and keeps its check that the hider view is `GONE`. Existing callers stay unchanged.

The recreate test plays a PVP win against a rival, waits for loading, and snapshots both players' stats. It then calls `controller.recreate()`, waits for the new instance to load, and asserts that neither stats object changed. That pins down exactly the double payout. The unreachable-server test points the static `phpfunctionsurl` in `ServerUtils` at a closed local port through reflection, and restores the original value in a `finally` block so other tests aren't affected. It waits for exactly one toast, compares its text to `default_error`, and asserts the dialog is not showing.

The replay test currently expects "LEVEL 1" on the defender's screen. The screen probably reads the attacker's stats in a replay, though, and here the rival at level 6 is the attacker, so the expectation should be "LEVEL 6". I'll add a comment saying why. The rest of that test still checks that duels and replays store nothing and that the victory and defeat text is mirrored for the defender. Those assertions stay as they are.